The custom views each convert dp to pixels their own way. The bottom navigation bar truncates its 12dp padding, while the order detail views share a rounding helper on one of them. The whole app should convert sizes the same way, so padding and margins match across screens and there is less duplicated conversion code.

Right now `MyNavigationLayout` computes its tab padding as `(int) (12 * density)`, which truncates. The order detail views go through the static `MyOrderDtlInfoView.dp`, which adds 0.5 before casting. `MyOrderTradeInfoView` and `MyOrderDetailPackageView` borrow that helper even though it belongs to an unrelated view. On fractional densities the two approaches can disagree by a pixel, and the conversion logic lives in several places.

The project already uses xUtils, and its `DensityUtil.dip2px` is a shared converter. I'll use it in all four views rather than promote `dp` to a public utility of our own. I'll also drop `MyOrderDtlInfoView.dp` and add the import wherever it's needed. `dip2px` takes no Context, so it probably reads the density from xUtils' application instance. I still need to check that xUtils is initialized before any of these views can be inflated. I also need to check how `dip2px` rounds, since the navigation padding may shift by a pixel compared with today. A test should inflate the navigation bar and an order info row on a fractional density and check that the padding and margins equal the expected pixel values.